The request helpers used across our networking code have names that hide what they do. The helper that writes app id and channel also returns the open_udid value. The timezone helper returns the current time in milliseconds, which then feeds expired_date. The expired-date helper reports whether a uid is already present. The group-and-tag setup sits among the parameter helpers even though it configures the request. GET and POST each have their own execute entry point. I want names that say what each helper returns and where it belongs, applied at every call site, with no change in behaviour.

Today getFilesDeferredRequest builds its parameter map by assigning the return value of RequestParamHelpers.putAppIdAndChannel to open_udid. It divides the return of putTimezone by 1000 and adds 12 * 3600 to get expiredDate. It then calls putUid only when putExpiredDate returns false. A reader has to know that these "put" calls also produce values, and the comment about 1,700,000,000 becoming 1,743,200 exists only because putTimezone's return is not obvious. getFilesUrlRequest calls RequestParamHelpers.setGroupAndTag, which acts on the request and the coroutine context, not on parameters. The body and URL paths call separate executePost and executeGet, even though each request already carries its method.

I could split each helper into a pure "put" and a separate getter, but that changes the structure at every call site and risks reordering side effects. The timezone write and the time read are meant to happen together. Renaming keeps the calls, the arguments and their order exactly as they are, and makes the return value explicit: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. setGroupAndTag moves under RequestCallHelpers beside newGetRequest. Before I collapse executeGet and executePost into a single execute, I still need to confirm that the two do the same thing apart from the method the request already holds.

Every caller has to move at once. That includes the doRequest extension, doRequestResponseEx, netRequestApiDeferred, getRequestApiDeferred and the OrderActivity helpers, some of which reach RequestCallHelpers through a fully qualified name. A test should pin down that the parameter map is identical: the appid, channel, timezone and open_udid values, and expired_date equal to the millis divided by 1000 plus 43200. It should also check that uid is added only when the expired-date helper reports that it is missing, and that both GET and POST requests still reach the server through the single execute.